While the player holds a block, tapping select (FIRE) should let go, and tapping it again should grab the block again. Today this toggle does not behave reliably, because the player is updated before the level's actors in each frame.

Today registerActor walks the list from firstIndex and returns early if the actor is already present. Otherwise it appends the actor at the tail, so actors update in the order they were registered. The player is made first, so it updates before the block and the other level actors. Its grab logic in PlayerCharacter.handleTargetAction clears the keys it used. Because it runs first, the block probably sees a key state the player has already consumed, and the let-go/grab toggle on select misbehaves.

Rather than add another input snapshot, I will push each new actor onto the front of the list. The player then runs after the level's actors, and tracking the last index is no longer needed. The duplicate check stays, so re-registering does not loop the list. One side effect is that all actors now update in reverse registration order. Timing-sensitive cases, such as an enemy turning or facing the player and the water prop, need a look and possibly adjusted tests. A test should pin down that select releases the block (state 0) and a second tap grabs it again.